Colorized sprite shaders accept a `useAlphaTest` option, but turning it on does nothing today. Cut-out sprites should drop fragments whose texture alpha is below a configurable threshold instead of blending them. The check should compare the raw texture alpha, not alpha after the overall fade, so fading a sprite does not change its cut-out outline.

In `ColorizedSpriteFragmentShader`, `useAlphaTest` is taken as a constructor argument but never read. The body samples the texture, either directly or through `texturesMerge` when `hasAlphaMap` is set, assigns the result to `color`, then multiplies `color.w` by the `alpha` uniform and applies `colorTranslate` to rgb. Nothing discards. I will add a float uniform for the threshold. When `useAlphaTest` is true, I emit an `If(color.w lt threshold) { discard() }` right after sampling and before `color.w *= alpha`. Putting the test after the multiply would make faded sprites lose pixels as alpha drops, so I'm avoiding that. I'll add a short comment explaining the ordering. Whatever sets the uniforms probably needs to supply the threshold value too. That still needs a look.

For the test, I build the shader with `hasAlphaMap` false and `useAlphaTest` true. I then assert that the generated source contains the exact conditional and discard block. I pass the source as the assert message so a failure shows what was emitted.